When Mini Poker is open, its board blocks the whole lobby and any room under it, and moving between lobby and rooms closes it. A player therefore can never pick Mậu Binh while Mini Poker is open, so the "Không thể chơi Mậu Binh khi đang chơi PokerMini" refusal can only be reached in a test by setting the flag by hand. The board should stay open over the lobby and rooms until logout. Touches outside its panel should reach the screen beneath, and only one board should be open at a time.

Today `MainScreen.setStage` calls `closeMiniGame` on every change of stage. While a mini game is open, `updateInput` registers only the dialogs, the mini game and `escapeAsBack`, and leaves out the current stage and the `fitSelectGame` carousel. `MiniGameStage` also lays a 960×540 dim image over everything, so it takes every touch. The lobby test works around this. It delivers a room, sets `BaseInfo.gI().isPKMN = true`, taps a table, then clears the flag. That proves the message text but not that a player can reach it.

I'll make `setStage` close the mini game only on `LOGIN`, and have `openMiniGame` close whatever board it replaces. `updateInput` will always add the current stage and, for the menu stage, the carousel, after the mini game. `MiniGameStage` loses the dim and gains a touch listener that claims a touch only when it lands on `bkg`, so other touches fall through to the stages below. I prefer this to keeping the board modal and poking the flag, because the refusal is only meaningful if the player can really get to a Mậu Binh table with the board up. Whether the poker board sets and clears `isPKMN` itself still needs a look. The test will rely on it opening via `btnEntry` and closing via `btnClose`.

The test has to tap beside the panel, which spans roughly x 140 to 820. That needs a `tap` overload in the test base that takes an x inside the actor, plus a `pickGame(index, x)` helper. The carousel gets scrolled so Mậu Binh (index 9) sits right of the panel. The test should pin down that the pick request carries game 3, that `screen.miniGame` is still the poker board in the room, and that the table tapped near its left edge gets the refusal. After `btnClose` the same table should join at once.